When the recharge order handed to the pay-password keypad is missing one of the fields that goes into the request signature, such as ORDER, the user types all six digits and the keypad simply closes. Nothing is sent, and the calling page is never told anything went wrong, so it waits with no answer. The caller should get a clear "request parameters wrong" reply, and still nothing should be posted.

In PayPasswordPopup the work after the sixth digit runs inside a try block. When building the signed request throws, the catch only prints the stack trace, and then the popup dismisses itself. For a recharge order without ORDER, I expect the request build to throw when it reads that field, but I should confirm that against the helper. The outcome is that neither onCardRechargePostBack nor onCenterPayPostBack ever fires, and the page that opened the keypad gets no reply at all.

I want the catch to report back the same way a server reply would. It should build a JSON reply with RETURN_CODE "2" and RETURN_MSG "请求参数错误！", then route it on the popup's type: "recharge" goes to onCardRechargePostBack, and anything else goes to onCenterPayPostBack. That way callers reuse the reply handling they already have, and no new callback is needed. The dismiss stays after the catch, so the popup still closes on both paths. I keep the report inside the catch rather than checking fields ahead of time. A catch-all covers every field the signature needs, not just ORDER, and it also covers the center-pay path.

In MhKeyboardHelperTest I extend the recharge test rather than add a separate one. After the successful case, it clears the sent requests and opens the keypad again with the ORDER entry cut from the order. It then types the digits and checks two things: the postBack receives "recharge" followed by that exact failure JSON, and no request was sent.